In LoadVideosTask, the line that shows or hides the empty-list view passes the bare numbers 0 and 8 to setVisibility, and a comment has to explain what they mean. The call should state its intent directly by naming the visibility values, with no change in behaviour.

After the adapter is built and set on gridView, the task calls emptyView.setVisibility with 0 when the first media group's items list is empty, and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Those two values are exactly what I'll name: View.VISIBLE and View.GONE, with an import of android.view.View. The condition stays the same, so the behaviour is identical. I'll shorten the comment to say only that the empty view appears when there are no items, since the constants now carry the meaning. Using GONE rather than INVISIBLE matches the existing 8, so layout is unaffected.

This belongs with the same kind of cleanup nearby, where bare flag numbers, result codes and resource IDs are replaced by their named constants. A test of the empty-view state should check that the view is VISIBLE for an empty first group and GONE when the group has items.